The seller details screen no longer compiles against the current app modules. It still imports the old back-press helper, URL router and screen-observer packages, and it overrides tracking properties that PageInfoProvider no longer declares. Bring the fragment in line with the current APIs so the seller page builds, tracks page views under the same keys and opens links, as it does today.

Today SellerDetailsFragment pulls dispatchFragmentBackPress from navigation, UrlRouter from routing, and ScreenLifecycleObserver/screenOf from screen. It implements PageInfoProvider by overriding trackingKey and pageName as properties. Navigation events go through router.openUrl. Those packages and members have moved: the back-press helper now lives in app.startup, the observer in observer, and the router the app provides is app.url.UrlRouter2, whose method is open. PageInfoProvider now asks for firebaseName() and adobeState() as functions. So the fragment has to follow these APIs. The alternative would be to add aliases in the old packages, but that would keep two routers alive.

I keep the existing strings "seller:seller_page" and "SellerPage" as private vals and return them from the new functions. That way the analytics names do not change, which matters more than how they are declared. A test should pin that firebaseName() returns "seller:seller_page" and adobeState() returns "SellerPage". It should also check that NavigateUrl calls open on the injected router with the event's url, and that NavigateBack still dispatches the back press. The generated component in this part only sets the tracker, and says the link opener is not set yet. So I still need to look at how UrlRouter2 is bound for this fragment before the link path works in the app.